In the survey list, a recycled item can show stale views. A category bullet from an earlier item lingers on items that have no category, and a progress item can keep the "no progress" layout from a prior bind. Each item should show only its own category and progress.

SurveyItemHolder2 binds into views that the RecyclerView reuses. In one branch it sets tvCategory's text with LabelUtils().withBullet. In the else branch it only sets tvType_layoutType from dataManager.getDict and never touches tvCategory. So if a holder first shows an item with a category and is later rebound to one without, the old bullet text stays visible. The progress block has the same issue. When progress is non-null it makes layoutProgress visible, but it leaves layoutNoProgress and layoutProgressDetail in whatever state the last bind set. Probably the no-progress path elsewhere hides the detail and shows the no-progress layout.

I want every branch to set the visibility of every view it owns. I don't want to reset everything at the top of bind. The fix is to hide tvCategory in the else branch and, inside progress?.let, hide layoutNoProgress and show layoutProgressDetail. I still need to check that the category branch sets tvCategory to VISIBLE, since otherwise it stays GONE after recycling. The same goes for the null-progress path restoring its own views. A test should bind one holder to a categorized item with progress, then rebind it to an item with no category or no progress, and the reverse, and assert the visibility each time.